The permission request in DebugMenuLauncher.showDebugMenu casts its rationale lambda to PermissionUtils.OnRationaleListener and its theme method reference to PermissionUtils.ThemeCallback. These casts only add noise. Clean them up so the flow reads plainly and behaves exactly as before.

Today showDebugMenu builds a storage permission request. Its rationale callback always calls shouldRequest.again(true), and its theme hook points at ScreenUtils::setFullScreen. Both are wrapped in explicit casts to the PermissionUtils listener types. The parameter types of rationale and theme probably fix the functional interface already. If so, the casts change nothing and only make the chain harder to read. I'll drop them so the lambda and method reference are inferred from the target. I'm not adding new helpers or changing the callback bodies.

One thing needs checking. If rationale or theme is overloaded with another functional-interface parameter of the same shape, dropping the cast could make the call ambiguous or bind to the other overload. I'll confirm it still compiles to the same target. ServerSwitchMenu uses the same flow with the same casts, so it gets the same cleanup. It's worth a look for other callers doing the same. There is no runtime change to test. A successful compile is the check, and a quick manual run can confirm the rationale still re-requests and the full-screen theme still applies.